Outlier detection in MSTMeasures gives the wrong results. The cutoff from findCutoff does not come from the sorted quartiles of the distances. Also, the per-dataset CSV row writes the wrong count in the detected column. Both the threshold and the reported numbers need to be right.

findCutoff calls Sorter.indexedDoubleArraySort(distances, 0, 0). The comment says index gives the sorted order of distances while distances itself stays unsorted. But with a range from 0 to 0, nothing is sorted. The quartile positions (n50, and n25/n75 per the comment) then pick arbitrary entries instead of s2 and s7. So the cutoff s7+1.5*(s7-s2) is wrong for any input not already in order. I pass distances.length as the third argument. Because the start is 0, that covers the whole array whether Sorter reads the argument as an exclusive end or as a count. I should still check which one it expects. A test should give ten distances in shuffled order, check the cutoff against the sorted values at positions 2 and 7, and confirm that distances is left unsorted.

The CSV line writes numActualDetected after seed. That column is meant to hold the number of points detected, and the intent is probably numDetected, the count that precision is built on. So I write numDetected instead. A test should check that the field matches the detected count.